The vehicle brand search screen imports StartActivityForResult under the opaque alias c_2, so the result launcher's registration is hard to read. Its real name should be used so maintainers can see which activity-result contract is in play without tracing the import.

In InsurerQuoteSearchVehicleBrandActivity, resultLauncher is built with registerForActivityResult(c_2(), ResultCallback(this, 6)), and c_2 is only an import alias for ActivityResultContracts.StartActivityForResult. The alias carries no meaning and makes readers go back to the imports to learn what contract this is. Nothing about behavior is wrong. It is a readability problem, and the same alias-removal cleanup is happening elsewhere, such as the WriterException alias in the Pix payment screen.

I will drop the "as c_2" alias, import the class under its own name, and call StartActivityForResult() in the launcher. That is the same constructor, so the contract, the callback arguments and the launch flow stay the same. I could fully qualify the name at the call site instead, but a plain import matches how the file already imports everything else. Before finishing, I need to check that no other name in the file collides with StartActivityForResult and that c_2 is not used anywhere else in the file. No new test is needed. Compiling plus the existing flow for choosing a brand is enough.